The photo picker shares its state between the page's ordinary gallery pick and the native watermark pick, and a cancelled pick of one kind leaks into the next pick of the other kind. If a watermark pick is cancelled, a later ordinary pick from the page is routed as a watermark pick, so the page never gets its photo. If a cropped ordinary pick is cancelled, a later watermark pick is still sent through cropping. Each gallery pick should reach the listener of its own kind and honour only its own options, whatever an earlier cancelled pick left behind.

In PickerFragment, the ordinary native pick stores its listener, sets withCrop and imageSize, and starts pictureAndCropManager.selectPhoto(). The watermark pick stores nativeWaterMarkListener and writes its isCrop argument into isWaterMark, then starts the same selection. Neither entry point resets the other's flag. isWaterMark is probably cleared only when a result arrives, and withCrop only when it is next written. So after a cancelled watermark pick, isWaterMark stays true and the next ordinary pick's result is probably delivered to the stale watermark listener. After a cancelled cropped pick, withCrop stays true and a watermark pick goes through the crop step.

The fix is for each entry point to set every flag that decides how its result is routed. The ordinary pick sets isWaterMark to false. The watermark pick sets withCrop to false, because a watermark pick is never cropped. I could clear the state in the cancel path instead, but that depends on every cancel route being seen, including the activity being dismissed without a result. Resetting at the start of a pick holds no matter how the previous pick ended. I leave the oddity alone where the watermark method names its argument isCrop but stores it as the watermark flag, and only keep the existing note about it.

The test should run both orders through Robolectric. First, start a watermark pick through AndroidFilePicker's nativePickPhoto and cancel it. Then send a nativePhoto request from the page without crop and return a photo. The page's answer should carry one item, and the watermark listener should get nothing. Second, send a cropped page pick with cropSize and cancel it. Then start a watermark pick and return a photo. The watermark listener should receive the original file Uri, which shows no crop step took place.